The delete adapter for PlantDetail rows binds its statement through an opaque type, f_2, and a method called Y. This hides what the code does. The statement should use the standard SupportSQLiteStatement API, matching the other entity adapters, so the binding reads clearly and can be maintained.

PlantDetailDeleteAdapter extends EntityStatementAdapter. Its bind override takes an f_2 and calls Y(1, plant.getDbId()). The name f_2 is unclear. From how Y is used here and in the sibling adapters, it probably binds a long, with f0 binding null and U binding a string. The other adapters in this group are moving to androidx.sqlite.db.SupportSQLiteStatement with bindLong, bindNull and bindString. If only some move, the codebase mixes two vocabularies. The bind signature also has to match whatever EntityStatementAdapter declares. So the base class's abstract bind needs a look, and it probably has to switch its parameter type at the same time, or these overrides stop compiling.

For this delete, the behaviour should stay identical. dbId goes to placeholder 1 as a long, and nothing else is bound. A test should delete a stored PlantDetail by dbId and check that the matching tbPlant row is gone and other rows remain.